The DAO query callables take and store a query object whose type, c7.v_2, and release method, q(), have unclear names. This makes the data layer hard to read and check. They should use Room's own query type consistently across the DAO classes, with no change in behaviour.

VaultFileCrossRefListCallable keeps its query in a field of type c7.v_2 and gets it through the constructor. It never releases the query in call(); release happens only in finalize(), through query.q(). The same unclear type runs through the other callables and paging sources in this package. Nobody can tell from the name that the object is a pooled Room statement that has to go back to the pool. I'm changing the field and the constructor parameter to RoomSQLiteQuery, adding its import, and calling release() where q() was. A thin wrapper would only add another name to the mix, so I'm not using one.

The release still happens only in finalize(), as the comment says. Whether it should move into call() is a separate question. Every caller that builds these objects has to pass a RoomSQLiteQuery. Where a query is acquired, note that acquire takes the SQL first and the argument count second, the opposite order of j. A test should check that the cross-ref list still maps rows correctly and that the query is released once.